The `DownloadItem` model has a field called `fileLink` that actually holds the local filesystem path of the downloaded video, not a URL. Sitting next to `link`, which is the remote address, the name keeps misleading people into treating it as a web link. I'd like it renamed to `filePath` everywhere it's read or written: the download flow, the DAO bindings, the player, the options sheet and the tests. Downloading, pausing and resuming from a `.temp` file, renaming, sharing, deleting and playback should all behave exactly as they do now.

In `downloadFileActivity`, `fileLink` decides whether a download resumes. If it is non-null, I build `fileLink + ".temp"`. If that file doesn't exist, a fresh file comes from `AppUtils.createVideoFile(filename)`. If it does exist, the file is `File(fileLink)`. If `fileLink` is null, a new file is created and its absolute path is stored back, so a later call can find the partial file. On completion the path is written again, and it is passed to `MediaScannerConnection.scanFile`. So the value is always an absolute local path. The name `fileLink` next to `link` is the whole problem.

I'm renaming the property on the data class rather than adding an alias or a documenting comment, so that no caller keeps using the misleading name. The rename has to reach every use. In this function that means the resume check, the `.temp` lookup, the fallback `File(...)`, both assignments and the media scan. Elsewhere it means the DAO implementation binding for column 3, `VideoPlayerFragment.setVideoPath`, and the rename, repost, share and delete paths in `VideoOptionsBottomSheet`. I still need to check whether the column name in the database schema follows the property, and if so whether existing installs need a migration. While touching the scan call, I'm passing an inline no-op completion callback instead of `MediaScanListener.INSTANCE`. The scan itself is unchanged.

Behaviour must not move. The tests should keep pinning that a completed download's `filePath` holds the exact downloaded bytes. They should check that a paused download leaves a partial `filePath + ".temp"` and that resuming sends a `bytes=<partial>-` range. They should also check that the notification hands the player the same path, and that renaming updates both `filename` and `filePath`.